The helper that formats promotion start and end dates has a vague name that does not say which date format it produces. Callers such as the promotion details screen should use a helper whose name states the exact output format, so reading a call site shows what users will see.

On the promotion details screen, once the cursor has a row, both the StartDate and EndDate columns are read with detailsCursor.getColumnIndex and passed through AppUtils.toDisplayDate before being set on startDateText and endDateText. The name toDisplayDate hides the format. The helper is being renamed across the project to formatDateToDdMmYyyy; probably only the name changes, but the AppUtils body still needs a look. If the old name no longer exists, this screen stops compiling until both calls are moved over. I keep the cursor lookup as it is: I am not switching to getColumnIndexOrThrow here, even though PromotionDetailsMainV1 uses it, because that would change how a missing column fails, and that is a separate decision.

The same rename has to reach every other caller: PromotionDetailsMainV1 and its doc comment, CapQuotaDetailsMainV1, UnbilledSkusCountReport, ReportAdapter, ReportUtils, and PdfReportWriter2. Other AppUtils helpers are being renamed in the same pass. A test should check that both date fields show the same text as before for a sample stored date, and that the code still builds with no remaining calls to toDisplayDate.